Saving, copying or renaming a project can produce a name that collides with an existing project file or a file still being written. New projects need a free name, numbered as "name (n)", while a project being renamed keeps its own name.

Today the Project companion has no single place that picks a free project name, so callers can land on a "name.easy" that already exists in projectsDirectory. I'll add a helper that first strips any copy index from the given name with copyIndexRegex (probably a " (n)" suffix, so copying "foo (2)" gives "foo" or "foo (1)" or later rather than "foo (2) (1)"). It then counts upward from 1 while the candidate is taken. A name is taken when "candidate.easy" exists on disk, or when one of the extra files passed in is named exactly that or starts with "candidate.easy.". The second check covers pending files that are not on disk yet. The current file never counts against itself. The Context parameter goes unused for now.

Alongside it I'll add a small createFile that builds File(directory, name + extension) without creating anything, so callers build paths the same way. Tests should pin down four cases: a free name is returned unchanged; a clash yields "name (1)" and then "name (2)"; the current file keeps its name; and a passed file like "name.easy.tmp" blocks that name. Callers that build names by hand still need a look.